Requests for login, attribution, scan results and PDF conversion should all go through the one time-aware HTTP wrapper, and it must have the application context before any request fires. Later starts after consent should run the same set-up as the consent dialog.

Today MainApp.onCreate initialises ARouter and TsCommonLibrary, then calls initSdks. Only when the stored "user_click_protocol" flag is true does it run initStatistic and then ApplicationHelper.initAfterProtocol(this, true). Some request helpers still go through OsOkHttpWrapper, and others already use OsTimeOkHttpWrapper. I am moving all of them to OsTimeOkHttpWrapper. That wrapper probably needs a Context to build its client, so MainApp gives it the application context once, right after TsCommonLibrary is set up and before initSdks or any helper can ask it for retrofit. I prefer this over passing a context at each call site, which would spread the dependency everywhere. It also matters because several callers use retrofit!!, so a null retrofit fails, and the failure only reaches their catch blocks.

The after-consent entry point in ApplicationHelper is now init2. The new consent dialog handler calls initStatistic and then init2(application, true), so MainApp must call the same pair in the same order. That keeps a first-time agree and a later start equivalent. A fresh install still skips this block, because the flag defaults to false. Kotlin callers reach the wrapper through .instance while MainApp uses getInstance(), so I still need to check that the Java accessor exists. A test should check that the context is set before the first retrofit access, and that both consent paths run identical set-up.